When a network call fails in screens like Set Name, the exception thrown inside the viewModelScope coroutine goes unhandled and can crash the app. Request failures should be caught and handled consistently across all these screens, not crash them.

Today SetNameActivity starts the updateUserInfo call with a bare viewModelScope.launch. Any exception from the suspending Retrofit call has no handler, so a dropped connection or a server error propagates out of the coroutine. On Android that probably ends up in the default uncaught handler and kills the process. The same bare launch pattern appears in many other activities and binders: TestResultActivity, UploadVideoActivity, MyMessageActivity, WXEntryActivity, BuyAskPurchaseBinder, and more.

Wrapping each body in try/catch would repeat the same handling everywhere. Instead I'll rely on a shared CoroutineExceptionHandler named requestFailed in the api package and pass it to launch, so one place decides how failures look to the user. I still need to check that requestFailed exists there and what it actually does. Passing it as context keeps each body unchanged. Every call site also needs the import.

A test should show that a throwing updateUserInfo leaves the activity alive, does not update the cached user, and does not post the event.